The service/category search screen crashes in two cases. It crashes when the search results or the category list contain two equal entries. It also crashes when a user opens a category that has no services list. The screen should show duplicate entries without crashing, and should show an empty service list for such a category. Users currently lose the whole screen over ordinary data.

In SearchServiceCategoriesScreen the LazyColumn builds three item blocks: search results, categories, and the selected category's services. Each uses `key = { it.hashCode() }`. Equal data objects give equal hash codes, and LazyColumn throws on duplicate keys, so any repeated service or category in the backend data breaks the screen. The selected-category branch also force-unwraps `selectedCategory.value.services!!`, which throws if a real, clicked category arrives with a null list. The default Category() is never reached there, but nothing stops a real one from lacking services.

I could build a unique key from `id` or combine id with index. But I can't be sure ids are present or unique, and these rows hold no per-item state worth preserving. So I'll drop the custom keys and let LazyColumn use its default positional keys, which are unique by construction. For the null list, `orEmpty()` renders just the category header with no services, which matches how the other blocks already treat null or empty lists. I'll update the comments to describe the new behaviour. A test should put two equal services in serviceList, and two equal categories in categories, and check that both render. It should also select a category whose services is null and check that only its title appears.